Generating a certificate from a stream currently swallows the whole stream and hands every byte to the parser. PEM-encoded input probably fails, and a stream holding several certificates cannot be read one at a time. Each call should parse one certificate, DER or PEM, and leave the rest of the stream unread.

Right now engineGenerateCertificate drains the InputStream through readAll and passes the raw bytes to ParsedX509Certificate. That has several problems. The CertificateFactory contract expects one certificate per call, with the stream left just past it, but readAll eats everything, so concatenated certificates or trailing data end up in a single parse. The bytes are passed through untouched, and ParsedX509Certificate probably expects DER, so PEM or Base64 input likely breaks. The loop also stops on a zero-length read as if it were end of stream.

I don't want to write my own PEM detection and DER length framing. The class already has platformFactory(), which returns the SUN X.509 factory. That factory handles both encodings and consumes only one certificate. I'll let it parse, then feed getEncoded() into ParsedX509Certificate, so our wrapper always receives canonical DER. Its errors already arrive as CertificateException, so the IOException wrapping and readAll can go, along with their imports.

Tests should cover a PEM input and a DER input. They should read two concatenated certificates with two successive calls, check that bytes after a certificate stay in the stream, and check that garbage input raises CertificateException.